The emsg metadata tracker no longer lines up with the current player APIs. It imports time-conversion and live-window helpers through paths that don't resolve. It also watches window information on the wrong part of the store and reads the timeline through an outdated accessor. Bring it in line with the rest of the codebase so it compiles again and keeps emitting DASH emsg metadata when the window changes.

Right now EmsgMetadataTracker has three problems. It imports millisToDoubleSeconds, millisToSeconds and isLiveWindow as top-level functions. It collects windowInformation from store.playbackState. On each window update it reads exoPlayer.currentTimeline2 to find its window and pull the DashManifest. Across the codebase, window information now lives under store.sourceState, and the timeline accessor is plain currentTimeline. The same moves are happening in HlsScteForwarder, DrmDataCollector and HlsDateRangeTracker, and LowLatencySynchronizer drops currentTimeline2 as well. So this file is just lagging behind. I'll point the imports at TimeConversions and WindowInformationKt, as MetadataHandler does with TimeConversions and HlsDateRangeTracker does with TimelineKt. A new file adds extension wrappers for some conversions, but it has no millisToSeconds, so using the qualified functions keeps every helper consistent.

The control flow stays the same. Null window info is still filtered out, and a manifest equal to the last one processed is still skipped. A test should change window information in sourceState and check two things. A new DashManifest should be processed. An unchanged manifest should not be processed a second time. The remaining imports, longSecondsToMillis and secondsToMillis, probably need the same treatment, so I need to check that they still resolve.